Images that a page inside the in-app web view saves should end up in the iPanel/picture folder on external storage, named after the file in their address. This applies both when the page starts a download and when it signals an image through the "#downloadIMG#" marker in its address. Today nothing checks this, so either route could break unnoticed and users would lose pictures they meant to keep.

The activity's web view has two ways of saving an image. One is its download listener, which receives onDownloadStart with the address and mime type. The other is its web view client, which probably looks in onPageFinished for an address carrying "#downloadIMG#" followed by the image address. Both should write into iPanel/picture under Environment.getExternalStorageDirectory(), naming the file after the last segment of the image address. I want one test that goes through each route, calling the shadow's listener and client directly rather than loading real pages. Each image comes from AppConfig.serverUrl plus a path under img/, which the test server probably serves.

Saving happens off the main thread, so I wait with TestServer.waitFor instead of asserting straight away. I check that the file's length is greater than zero, not just that it exists, because an empty file left by a failed transfer should not pass. Using two different posters keeps the second check from passing on the first file. For the marker route I append the marker and image address to pageUrl, the way a page would. The test needs imports for Environment and File.